In the registration task, the field and constructor parameter names no longer match what the register screen passes in. The caller supplies user name, gender, password and email, but the task stores them as passwordValue, phoneNumber and birthDate. The caller currently needs a comment to explain which slot really holds which value. Anyone reading or changing the registration flow can easily send the wrong value to the server. The names should say what the values are, and registration should behave exactly as it does now.

Today RegisterTask takes (activity, userName, passwordValue, phoneNumber, birthDate, avatarFile). RegisterActivity calls it with (userName, gender, password, email). So passwordValue actually holds the gender, phoneNumber holds the password and birthDate holds the email. onPostExecute passes them to ApiRequests.buildRegisterRequest in the order birthDate, userName, phoneNumber, passwordValue, which is email, userName, password, gender. The request is therefore already right, and only the labels are wrong. That is why RegisterActivity carries a comment mapping the task's arguments to their real meanings.

I am renaming inside the task rather than reordering arguments at the call site. The caller's order is already correct, and reordering would risk changing what goes over the wire. I rename the fields and constructor parameters to gender, password and email, and keep the positions in the constructor. The buildRegisterRequest call then reads email, userName, password, gender, which is the same position-for-position sequence as before. I should still check that buildRegisterRequest's own parameter names agree. Once the names are honest, the explanatory comment in RegisterActivity can go.

While here, I will tidy the Retrofit callback. The success method's first argument is already typed Response, so casting it to Response does nothing. The comment claiming another type would make the cast throw is misleading, so I will name the parameters result and response and drop the cast. I will also give failure a meaningful parameter name.

A test should capture the outgoing register request for a known userName, gender, password and email. It should assert that each value lands in the same request field as before the rename.